The input-store flow mishandles two printer situations. If the printer reports "print complete" a second time for the same label, the app may react again and replace the "请将二维码粘在化学品瓶身上。" dialog. If no printer is connected, the operator only sees "未连接打印设备！" even though the stock is already saved, and the flow stops there. Wanted: a repeated completion report changes nothing. A missing printer should tell the operator that the input is done and the label can be reprinted under ‘标签管理’, and the flow should still go on to unlock the cabinet.

Today the input-store test only checks that a missing printer produces the toast "未连接打印设备！" and that the tare was saved. The record is already written at that point, but the flow apparently ends with that toast. The operator is not told the input succeeded, and the cabinet never opens. On the normal path, the tips dialog appears after a print-complete report on the "PrinterState" broadcast. I suspect the handler reacts to every such report rather than once per print, so a repeated report could build a second dialog. I still need to look at the receiver in the input activity to confirm this.

For the no-printer path, I'll keep the existing text and append ", 入库已完成，请在‘标签管理’模块重新打印！" to it. Then I'll continue into the same unlock step the printed path uses, instead of adding a separate branch. That way the stock, the lock and the lock log behave the same whether or not a label came out. For the duplicate report, the fix belongs in the print-complete handling: only the first completion for the current print should act. Just dismissing any existing dialog before showing a new one would still show the operator a flicker and a fresh dialog.

The tests should pin down both behaviours. After the tips dialog is up, send the same print-complete broadcast again and idle the main looper. The latest dialog must be the very same instance. For the missing printer, await the combined toast, confirm the tare is stored, then wait for the "开锁成功" dialog and check that ChemicalUnlockActivity starts next.